The story results screen depends on several helper classes whose names carry numeric or ordinal suffixes: NextPageScroll3 and NextPageScroll4 for advancing the pager, and First/Second variants of the metrics key, content-type and row helpers for the front and side profile lists. Each pair does the same job, so the suffixes suggest differences that do not exist and make the code harder to follow. Each helper should have a single plainly named class used at every call site, with screen behaviour unchanged.

Right now the pager's onNext callbacks build NextPageScroll3 for the overview page and NextPageScroll4 for the analysis and metrics pages. In ReportPage3Metrics, the front list uses ReportPage3MetricsKeyFirst, ReportPage3MetricsContentTypeFirst and ReportPage3MetricsRowFirst, and the side list uses the Second variants. The only difference at the call sites is which list and which key lambda ("front$i" or "side$i") gets passed in. The helper classes themselves are parameterised by pagerState and page, or by the items list and a key function. So one class per role should cover both uses.

I am keeping the class-per-role shape and renaming the survivor of each pair to the unsuffixed name: NextPageScroll, ReportPage3MetricsKey, ReportPage3MetricsContentType and ReportPage3MetricsRow. The leftover twins then get deleted. I could inline them as lambdas instead, but that is a larger change, and it would also touch the row composable's LazyItemScope receiver. Before deleting each duplicate I need to confirm it really matches the survivor: the key mapping, the content type that is always null, and the row showing a missing value as 0.0. I also need to search the package for any other references to the old names. NextPageScroll is getting a doc note saying run suspends until the animation ends. Behaviour to keep: it scrolls to the page given at construction plus one, not the pager's current page plus one.

A test should check that keys stay distinct across the two lists, since LazyColumn needs unique keys, so "front0" and "side0" must not collide. It should also check that onNext on pages 0 through 2 lands on the next page, that null metric values still render as 0.0, and that the last page keeps no next action.